DispatchLambda no longer lines up with the types it uses. The security-state handler and the directory back-press handler name classes that don't match the current controller field and directory-listing coroutine. The file needs to build again without changing what either handler does.

Today the security-state branch stores controller.webView in a local typed as BrowserWebView, then calls getSecurityState().setValue(text) on it. The back-press branch moves to the parent directory, turns the callback off when parentFile equals getRootDir(), and launches a DirectoryListContinuation on the fragment's lifecycle scope with an int kind of 1. The cause is probably that the controller's web view field is now a WebViewTab, and that the directory-opening coroutine is a class whose constructor takes its kind as a byte. The fix is to change the local's type and the constructor call to match. I'll leave the control flow alone.

I could drop the local's explicit type, but naming WebViewTab keeps the intent clear. I still need to check that WebViewTab has getSecurityState and that DirectoryOpener with kind 1 lists the directory the way the old continuation did. A test should check that a security-state value reaches the web view's state. It should also check that a back press lists the parent directory and disables the callback at the root.